When text in the Aurebesh-like alphabet is transliterated into Greek, its v and w units have no Greek letter to be written with. They should map to sensible Greek letters: beta for v, since modern Greek reads it as v, and digamma, the old letter of w, for w. That way the Greek output stays complete and readable.

GreekLetters already exposes its letter records through accessors such as getZeta, and holds BETA and DIGAMMA as LetterInfo. Nothing says which Greek letter stands for an Aurebesh-like v or w, though. The Greek-targeting transliteration, which the labels call "Latin", probably needs that answer when it meets those units. The Cyrillic side is getting the same kind of mapping for q, ae, eo, oo and th. So the Greek side should follow that shape: named getters that return the chosen letter, not a mapping hidden inside the tokenizer. That keeps the linguistic choice next to the alphabet and documented there.

I'll add getLetterForV returning BETA and getLetterForW returning DIGAMMA. Both are final instance methods returning LetterInfo, like getZeta. I'm also bringing in Alphabet.PhoneticSymbol, which probably serves the new alphabet records. The transliterator still needs checking so that it calls these getters. A test should pin down that an Aurebesh-like v comes out as β and w as ϝ in Greek output.